The app component cannot yet hand out the logout use case or the object that switches the active contract. Screens that log the user out or change contracts have no way to obtain them through the component. Both should be resolvable from the component, each built from the collaborators already registered there, so these flows work like the other bound features.

Today the component fills its bindings map with factories keyed by type, such as orientation.PaintFactory. A screen asks for a type and the component looks it up. LogoutUserUseCase and ContractActivator have no entries, so anything asking for them cannot be served. I register LogoutUserUseCase through the existing LogoutUserUseCaseFactory.create. I pass it contextProvider and the bound() lookups for each collaborator: AuthRepository, SchedulerProvider, HelpSupport, UserSettingsRepository, ContractRepository, ShareLauncher, UserDataRepository, ApiService, DalmeZoRepository, OfflineMeterReadingRepository and TariffRepository. This keeps construction in one place and avoids writing out the constructor here. For ContractActivator I use a lambda that calls its constructor.

For ContractActivator I use the fallback form of bound() with null. According to the helper's comment, the single-argument form requires the type to be bound, while the two-argument form falls back. So the activator's three collaborators may be missing, while logout's must be present. I still need to check whether ContractActivator actually tolerates nulls. Whether LogoutUserUseCaseFactory.create defers those lookups until the use case is made also needs a look. A test should pin down that both types resolve, and that the activator resolves even when TrackingService is unbound.